The class that holds the template storage is named `Vd`. That name says nothing about what it is: the object that bundles the storage's open helper, scope, reporters and callback. Rename it to something descriptive so that code taking or building it, like the `AppServices` constructor, reads clearly.

Right now `AppServices` has a secondary constructor taking `templateContainer: Vd` along with an `ErrorLogger`. `ServiceFactory` builds a `Vd` from the open helper, the shared scope, the reporter triple and a lazy callback, then stores it as `storageTriple.second`. The class comment already calls it "the template storage", but the type name is unclear, and anyone reading a signature has to open the class to learn what it is. I'm renaming it to `TemplateStorage` in the same package. That keeps its fields and constructor order exactly as they are, so behaviour doesn't change.

I'm doing a straight rename rather than adding a wrapper or alias. Its public fields stay as they are, so no new indirection is needed. Every reference has to move with it: the import and constructor parameter type in `AppServices`, and the import, local variable and construction in `ServiceFactory`. Any other users of `Vd`, including reflection or keep rules, still need a look. There is no new logic to test; a successful compile and the existing tests around service creation are enough.